Every Robolectric test class for the app's start and main screen repeats the same per-class setup and teardown for the local API server replacement. We want that lifecycle written once and shared by all of these test classes. Then it cannot drift between them, and new test classes can simply pick it up.

Right now YearsPageTest, like StartTest, MainPagesTest, MainScreenTest, HomeGraphTest and SchedulesPageTest, declares its own static ApiServer. Each has a @BeforeClass that calls ApiServer.start(0) and points app.remote.ServerSettings at server.origin(), and an @AfterClass that stops the server. The blocks are identical copies. A fix to the wiring, such as a change in how the origin is set, would have to be made six times.

I'll move this into an abstract base class in the start package, holding the same static field and the same two annotated static methods. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server, started once for that class. That keeps the existing lifecycle. A JUnit rule would also work, but it means a static @ClassRule field in every class. Inheritance removes the repetition entirely, and none of these classes extends anything else today. Their unused imports of the JUnit class annotations and ApiServer also go. No new test is needed: the existing suites, run against the base class's server, are the check.